The existing tests for PartSelSettingAtt only exercise the settings directly on the host object, both on and off the main thread. Nothing checks that a remote caller can reach the same settings through the RMI proxy class that the host reports. A test should cover that path, so that a broken or misnamed proxy gets caught before users hit it across process boundaries.

Today the test class drives the settings, such as "PartSelCB" and "DisplayDotCB", through `checkSetting` against `_impl`, then calls `resetHost()`. The host object advertises a proxy class through `getRMIClassName()`, but no test loads that class or calls through it. If the name is wrong, or the proxy's constructor or method forwarding drifts, nothing fails. I want a test that takes the same route a real remote client would. It should load the named class reflectively, build it with a constructor taking a `RemoteCATBaseDispatch`, and then run the existing `checkSetting` helper against the proxy.

To get a real remote reference without a registry, I'll wrap `_impl` in the `HostRMIExport` stub and hand `UnicastRemoteObject.toStub(host)` to the proxy. Calls then really go through RMI rather than a local shortcut. I pass `false` for the on-main flag, since the calls arrive on RMI threads. After both checks, I assert that `_impl.PartSelCB()` and `_impl.DisplayDotCB()` are true. That pins down that the host ends in its expected state after going through the proxy. The export must be undone in a `finally` with `unexportObject(host, true)`, so a failing check doesn't leak a live export into later tests.